The receipt processor that saves submitted transactions has fallen behind the APIs it depends on, so it no longer builds. The repository contract it implements now uses a different method name. The asset DAO and the EVM token type have moved. Receipts expose their wallet through an accessor. The credential and USD-rate DAOs now offer observable streams instead of the old getters. The processor should build against these APIs and keep saving Cardano, EVM, Bitcoin and other receipts as before, reading one current snapshot of assets, rates and credentials per save.

Today `TxReceiptProcessor` overrides `saveTransaction` from `ConnectionRepository` and routes on the receipt type. Cardano and EVM receipts each zip assets, a rate or price, and credentials with a per-chain processor, merge the result and ignore the element. Bitcoin zips through the DAOs held by `saveBtcTransactionUseCase`. Every other type falls into a last branch. Each DAO stream goes through `sn.l_2(...)` to become a `Single`. The name of that helper is unclear, but from how it is used it probably takes the first value of a stream. The wallet is read as a `wallet` property on the receipt.

The problem is that the surrounding code has moved on. `ConnectionRepository` now declares `submit`. `AssetDao` lives in `app.coinrate`, and `getAssetsById` on it is a Java method returning a `Flowable<List<AssetInfo>>` that delegates to `getByIds` with a single id. The EVM token class is now `app.transaction3.EvmErc20Token`. Receipts expose `getWallet()`. The credential DAO offers `observeCredentials()`, and the rate DAO offers `observeCoinPriceById(assetId)`. Several mappers (`FirstAssetMapper`, `RateValueExtractor`, `FirstAssetIdMapper`, `FirstRateOrZeroMapper`) are now used through a singleton field (`instance` or `INSTANCE`) rather than by their bare name.

I will rename the override to `submit` and repoint the imports. I will import `EvmErc20Token` as `EvmToken` so the `is EvmToken` branch in `getAssets` keeps reading the same. The accessor changes are mechanical. For the streams I could keep wrapping things in `sn.l_2`, but the new DAO methods are observe-style streams that can emit repeatedly. The standard `firstOrError()` says exactly what the save needs: take one snapshot, and fail if the stream ends without emitting. Using it drops the unclear helper entirely and applies the same rule at every call site, including the `.run { ... }` blocks in `getAssets` for EVM, TRC-20 and Solana assets.

There are edge cases to weigh. If any DAO stream completes empty, `firstOrError()` signals `NoSuchElementException`. As the existing comment says, any source error fails the whole save, so an empty asset or price table now turns into a failed `Completable`. I need to check that this matches the old helper's behaviour on empty streams. In the Bitcoin and fallback branches I have to assert `getWallet()!!` because the accessor is nullable there. That throws while the chain is being built, so a wallet-less receipt throws out of `submit` instead of returning an error `Completable`. This needs a look at the receipt classes, and probably a guard. Cardano and EVM call `getWallet()` without the assertion, so I should confirm those return types really are non-null. `firstOrError()` also unsubscribes after the first item, so a stream that never completes cannot stall the zip.

Outside this file, every caller of `saveTransaction` on `ConnectionRepository` has to move to `submit`. The mapper objects must actually expose the singleton fields I reference. `AssetDao` needs its `getAssetsById` helper in place for both the direct call and the `saveBtcTransactionUseCase.assetDao` call. The Bitcoin use case's DAOs must offer the same observe methods.

A test should build a processor with fake DAOs whose streams emit more than once and never complete. It should check that `submit` completes for each receipt type, and that it uses only the first emission. It should also check that a DAO stream completing empty makes `submit` fail with `NoSuchElementException`, rather than hanging or succeeding. For `getAssets`, a test should confirm that an `EvmErc20Token` wallet reads from `evmAssetDao` by chain id, and that TRC-20 and Solana wallets query `findAssets` with "trx" and "sol" respectively.